The fault report forms keep their own copy of two client-side helpers: one looks up the signed-in user's login name, the other calls a rule through the form's rule engine client. The alarm window forms in the same fault area already have these helpers. Having two copies means they can drift, for example in how a rule engine client is found when the form has no controller, or in how a failed rule call is reported. The report forms should use the same user lookup and rule-call path as the alarm window, so that the two areas behave the same.

Today FaultReportFormSupport.currentUser() reads RCUserUtil.getCurrentUser() and returns its login name, or null if there is no user. engine(form) takes the form controller's IOWRuleEngineClient when there is one and otherwise builds a new OWRuleEngineClient. call() expands a short rule name by prefixing PACKAGE. It stamps the user ID on ClientRuleCallParamSet instances, then calls the rule. It rethrows runtime exceptions, wraps checked ones in IllegalStateException, and falls back to the passed paramSet when the rule returns null. AlarmWindowSupport in RedCell.Assure.Fault.AlarmWindow probably does the same user lookup and rule call. I still need to check that its call takes the form, name and event in that order and turns checked failures into unchecked ones, because the comment on call promises that callers get unchecked failures.

I'll delete currentUser and engine here and hand off to AlarmWindowSupport.currentUser() and AlarmWindowSupport.call(). call() itself stays, because it still does work specific to the reports. It resolves short names against this package's PACKAGE prefix, and it returns paramSet when the result is null. Callers rely on that fallback and read their outputs off the param set. I could instead keep currentUser as a one-line forwarder, but that would leave two entry points for the same thing. So I'll point the callers at AlarmWindowSupport directly. Those are FaultMainController's setCreator calls and ReportDefinitionsViewFormController's setInUserId and setCreator calls. The now-unused imports go. Any other callers of the removed methods need a project-wide search.

A test should check three things. A short rule name still resolves to the package-qualified name. A null rule result still gives back the original param set. A ClientRuleCallParamSet carries the current login, or null when nobody is signed in. It should also confirm that a checked exception from the engine reaches callers as an unchecked one.